In the news list's item click handler, the local variable holding the selected article's identifier is named `id1`, which says nothing about what it holds. It also sits next to the callback's own `id` parameter. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

The onItemClick handler chooses a row index based on whether `houseListLv` still has a header view. It reads the id and thumbnail from `houseNewsList` at that index and passes them to `HouseNewsDetailActivity` as the "house_news_id" and "ImageUrl" extras. The local that carries the id is called `id1`. That name looks like a numbered copy of the `long id` parameter, which is something different: the adapter's row id, which this code never uses. I'll rename it to `newsId` so it names its content, and it will no longer suggest a link to `id`.

This is a pure rename inside one method. The variable is declared, assigned in both header branches, and read once when the extra is put. All four spots must change together, or it won't compile. The header-offset logic, the extra keys and the transition animation stay exactly as they are. A test only needs to confirm that tapping a row still opens the detail screen with the right "house_news_id", both with and without the ad header attached.